The one-day playlist cache age appears as a bare literal in this activity: 86400000L, passed to startPlaylistLoad in two places. Sibling classes write the same value other ways (1000 * 60 * 60 * 24, 24 * 60 * 60 * 1000). A reader has to do arithmetic to see it means "one day." Express it in a self-describing way, with no change in behaviour.

Right now the activity calls startPlaylistLoad with 86400000L in two places. One is when a refresh is needed, unless track info is being shown or restored, in which case it passes 0L. The other is when the playlist status is SAVED. A nearby comment spells out that the number means 24 hours. The related playlist managers and the other audio activity hard-code the same day in their own forms, sometimes as int arithmetic. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to exactly that value. I'd rather use it than declare a private constant in each class, because it is standard and needs no comment to explain.

In the ternary, the other branch stays 0L, so the result is still long. Since the value is numerically identical, behaviour does not change. I'll add the android.text.format import and apply the same substitution in the sibling activity and the PlaylistManager default extras, so they all agree. The existing comment mentioning 86400000 ms still reads correctly. A test would only need to check that startPlaylistLoad still receives 86,400,000 in the non-track-info and SAVED paths, and 0 otherwise.